The test comments in ForgeAndAlchemyJobsTest start with short codes such as "F1", "F3" or "F6". Some carry a description after the code and some are nothing but the code. The codes point to a numbering the tests have no other tie to. To a reader they say nothing, and they repeat the grouping the test names already give. The same kind of codes appear in the rift, creature, mask-world and client test classes. The comments should read as plain descriptions of the behaviour, and a test that only had a code should have no comment at all.

Right now this class marks tests with labels like "// F1", "// F2" up to "// F8". Some of them stand alone above the test. Others begin a sentence, as in "// F6: a transmuted block mines as its original, so one of bedrock cannot be mined." The one "F8" label sits in front of a sentence about the binding lapsing after 12000 ticks. The letter and number group the tests under some external list of features. Nothing in the code defines that list. A reader can't resolve "F6" without knowing where it came from, so the label adds nothing to the sentence that follows it.

I see two cases. Where a comment is only the code, like "// F1" above crouchingWithFuelFeedsTheFlameAndLavaHeatsTheWornForgeMask, or "// F7" above aPouredPotionColoursTheCauldronAndPowderBrewsItIntoPaint, I delete the whole line. The long test names already say what each test checks, and a blank comment would just be noise. Where the code comes before a real description, I strip the prefix with its colon and space and keep the sentence word for word. That includes the second lines of two-line comments, which must stay attached, such as the razor and lightning damage note and the note about the quarry corner on a block transmuted elsewhere.

I could replace each code with a short section heading like "// forge" or "// alchemy". Instead I just remove them. The test method names are descriptive enough, and headings would only bring back a second grouping scheme that can drift out of date. Rewording the descriptions is also out of scope. The job is only to drop the opaque prefixes, and leaving the sentences untouched keeps the change easy to check.

There are edge cases to watch. A continuation line of a two-line comment has no prefix and must stay indented as it is. The comment keeping "(12000 ticks from the drink)" keeps its number. Neither "// F" nor "F8:" should be left anywhere in the file once I'm done. Code that only looks similar, such as a constant like Items.f_42383_, is not a comment and must not be touched. I also mustn't strip a letter-number token that is part of real prose. "Rank F" in a method name like aSwordAndADiamondOnTheAnvilStartTheSongAndTwentyStrikesForgeAHotRankFBlade refers to a blade rank, not a label, so it stays.

The other test classes get the same treatment. RiftJobsTest has "E1:"–"E3:" prefixes and one comment that begins "B4 and E2,". MaskWorldJobsTest has B6 to B13. CreatureJobsTest has a class javadoc that starts "D1-D7:". ClientJobsTest has "H1" both in its class javadoc and in its comments. In the class javadocs, once the code is dropped, the first word needs a capital letter so the sentence still reads properly. I still need to check the remaining test files for the same pattern so that none of them are left with codes.

Only comments change here, so behaviour is untouched, and the test is simply that the suite still compiles and passes as before. I'll also run a search across the test sources for the letter-number-colon pattern, and for comments that are nothing but a code, to confirm none remain.